The touch handler in ScreenPanel switches on bare numbers 0, 1 and 2 for down, up and move, with only a comment explaining them. This is hard to read and easy to get wrong. The cases should clearly state which touch action each one handles.

Right now the switch on eventCode in ScreenPanel compares against the literals 0, 1 and 2. A comment maps them to down, up and move, and they route to calculateCLICK, calculateUNCLICK and calculateMOVE. Those values happen to match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Naming the cases with those constants makes the intent obvious and ties the code to the platform definitions instead of to a comment. I'm choosing the existing Android constants over local ones because the codes already follow MotionEvent's numbering. I only need the MotionEvent import.

Behaviour should stay identical, because the constants equal the old literals. That only holds if eventCode really carries MotionEvent action values, so I still need to check how the TouchEvent code is produced upstream. If that code includes pointer-index bits, the plain cases would never have matched anyway. A test should send down, up and move codes and confirm each one reaches the matching calculate method.